The address management screen still sends all of its backend requests over plain HTTP. These are loading the user's address list, deleting an address and setting the default address. The rest of the app is being moved to HTTPS, and this screen would be left behind. On newer Android setups, plain-HTTP calls can probably be refused outright, which would leave the screen unable to load or change addresses. Every request on this screen should go to the same endpoints with the same parameters, but over HTTPS. That keeps the screen working and consistent with the rest of the app.

GLAddress builds four FastJsonRequest objects, each with a hard-coded "http://" URL. getAddressList posts with request code 118. The confirm button of the delete dialog posts deleteUserAddress with the addressId under code 121. Two places post setDefaultUserAddress under code 128: the default-text click handler, and the item selection path that also sets RESULT_OK with the chosen address. All four go through CallServer.getRequestInstance().add with this activity as the listener. The problem is only the scheme. The paths, parameters and request codes are correct and must stay exactly as they are, because the response handling probably switches on those codes.

The code invites pulling the base URL into one shared constant. I am not doing that here. The wider app calls several different hosts with every URL written inline, and the same scheme change is being made file by file, so centralising it would widen the change well beyond what is needed. I am switching "http://" to "https://" in each of the four URLs and touching nothing else. The same setDefaultUserAddress URL appears twice, so both copies have to change. Leaving one on plain HTTP would make the two default-setting paths behave differently.

One thing still needs a look: whether the backend serves these paths directly over HTTPS, not through a redirect. A redirected POST can lose its body. A test should confirm that every request this screen issues uses the https scheme. It should also check that the list loads, that an address can be deleted and the list refreshed, and that setting a default works from both the button and item selection, with the result still returned to the caller.